Several Robolectric tests in the client application state "nothing was started" as assertEquals(null, …). Elsewhere they hide negatives as assertTrue(!…) or reach into a helper on another test class. These checks should read as plain assertions, so that a failure explains itself and the test helpers live in one shared place.

In DestinationsTest, the search-with-no-results test waits for the "暂无相关搜索结果" dialog. It then checks that main starts no activity, using assertEquals(null, shadowOf(main).getNextStartedActivity()). The check behaves correctly, but assertNull says what is meant and fails with a clearer message. The fix is to import org.junit.Assert.assertNull and use it there. assertEquals is still imported, so I leave that import alone.

This file is one part of a wider tidy-up of the tests. LineCharterTest gets the same assertNull change. HomeTest swaps assertTrue(!…) for assertFalse, and its static clickText helper moves into the shared Views class as tap, which now throws an AssertionError when no touchable text matches. The DestinationsTest method has no clickText call that needs changing. Its behaviour stays the same: the test still passes only when no next activity has been started.